Touch handling in BasicItem treats finger drift asymmetrically. A slide left or up never counts as movement, so it can still be taken as a tap or click. Movement of at least one pixel in any direction should count, so drags are never misread as clicks.

In the touch handler, both the ACTION_MOVE branch and the up branch compare `event.getX() - startX < 1 && event.getY() - startY < 1`. Because the differences are signed, any move to the left or upward gives a negative value, which always passes the "below threshold" test. A move of many pixels left or up therefore makes ACTION_MOVE return false as if nothing happened. The up branch then resets startX/startY and goes into the click-counting path, which by its comment handles a second up inside a 400 ms window. Only right or down motion ever breaks a click.

The fix is to compare `Math.abs` of each delta against 1, in both places, so the two checks keep agreeing. The AND of the two axes stays: movement on either axis is enough to count as a move. The long-press cancel before the up check stays as it is. A test should send down, move by a few pixels left or up, then up, and assert that no click fires. It should also check that a sub-pixel shift in any direction still counts as a click, and that right or down moves behave as before.